In HistoryItemInfo, getYAxisMax and getYAxisMin each store the item's unit in a local variable named Unit, which hides the Unit enum type. The code is confusing enough that it needs a comment to explain it. It should read plainly, and behavior should stay the same.

Both y-axis methods call getDsItemInfoUnit() and store the result in a local called Unit. The comparisons Unit == Unit.English and Unit == Unit.Metric then work only because Java resolves Unit.English as a static field read through the variable. That read does not dereference the variable, so it works even when the value is null. An existing comment admits this. The code behaves correctly, but a reader has to stop and reason about shadowing, and an IDE will probably flag static access through an instance. The fix is to rename the local to lowercase unit, so that Unit.English and Unit.Metric refer to the enum type directly, and to drop the explanatory comment.

The branches stay the same: English selects the En value, Metric selects the Me value, and anything else, including null, falls through to the Us value. The null case needs no dereference either way, so it keeps working. I rename only the local and its uses inside these two methods. A test should check that English, Metric, another unit and null each still pick the same min and max source as before.